In FramesActivity, the EXIF orientation handling uses a bare 1 for "no rotation", both as the default and when the orientation tag is missing. A reader has to know the EXIF spec to follow it. The code should say what the value means so the rotation logic reads plainly, with no change in behaviour.

Right now `rotation` starts at the literal 1. When `exif` is non-null, I read `TAG_ORIENTATION` and parse it, falling back to 1 again if the string is null. The comment explains that 1 means no rotation, and that anything other than 90, 180 or 270 leaves `rotationAngle` at 0. That intent belongs in the code, not only the comment. `ExifInterface` already provides `ORIENTATION_NORMAL`, which is 1, so I use it for the initial value and for the null fallback. I also reword the comment so it refers to the constant. The value is the same, so behaviour does not change.

The rest of the method probably compares `rotation` against the 90/180/270 orientation codes. Whether those comparisons also use bare numbers still needs a look. If they do, converting them too would keep the style consistent, but I'm limiting this change to the default.

The existing edge cases stay as they are. A missing tag and a null `exif` both give no rotation. A non-numeric tag still makes `parseInt` throw, as it does today. A test should check that a missing tag leaves the image unrotated.